The slide cache leaks resources when it downloads slide images: the HTTP connection and its input stream are never released. Also, if fetching slide info fails, the download process is left hanging and never finishes. Downloads should always clean up after themselves and complete, even on failure.

Right now the image download opens an HttpURLConnection, connects, and hands conn.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream or disconnects the connection, whether decoding succeeds or throws. Over many slides this probably exhausts sockets or keeps connections pinned. I'll hold the stream in a local, close it in a finally around the decode, and wrap the whole connect-and-read block in an outer finally that calls conn.disconnect(). This keeps the existing catch-and-printStackTrace behaviour and still leaves bitmap null on failure. I'm nesting the finally blocks rather than using try-with-resources, which probably isn't available at the project's Android API level.

Separately, when the slide-info fetch throws, the catch only logs "Failed to get slide info". The normal path probably ends by calling finalizeDownloads(), so the error path never signals completion. I'll call finalizeDownloads() from that catch too. I still need to check that finalizeDownloads tolerates being called with nothing downloaded and isn't also reached a second time on that path. Tests should confirm that a failed slide-info fetch still finalizes, and that the stream is closed and the connection disconnected when decoding fails.